The app component does not build because several of its member-injection calls target injector methods that don't exist under those names. CouponGroupView, SeasonalEventView, the registration and refund fragments, CouponsTutorialFragment and SlotBookingOutOfStockActivity are affected. Some calls use unclear single-letter names, and others use names that differ from their injector classes. Until the names agree, the project doesn't compile, and these screens don't get their image loaders, trackers, formatters or handlers. Each of these injections should resolve to a clearly named injector method that sets the right field, and the values supplied should stay as they are today.

Right now the component's inject methods call members-injector helpers that don't line up with the injector classes. SeasonalEventView is injected through calls named c, d and b. The three registration and refund fragments, plus RefundChooseReasonFragment, receive their tracker through a method named a. CouponGroupView's formatter goes through setLegalDateTimeFormatter. CouponsTutorialFragment's tracker goes through injectPageViewTracker. SlotBookingOutOfStockActivity's handler goes through injectAlterQuantityEventHandler. The injector classes I can check expose other names or lack these setters entirely, so the calls can't resolve and the component fails to compile.

The root cause is a naming mismatch between the call sites and the injector helpers, not a wiring problem. The values passed in already look right. Each fragment gets the result of fragmentAnalyticsTracker(), built per injection. CouponGroupView gets the static legal formatter from DateTimeModule_ProvideLegalDateTimeFormatterFactory, the same factory BopCouponDetailView uses, called again for each injection. The activity gets the handler from appComponentImpl.alterQuantityInBasketEventHandler(). SeasonalEventView gets its image loader, page-view tracker and deep-link handler from app-level providers. So I'll leave every argument expression, cast and existing comment alone and only fix which injector method each call targets.

I'm naming the injector methods after the fields they set, in the inject-prefixed style most of these classes already use. For the fragments that means injectAnalyticsTracker, which sets analyticsTracker and takes a FragmentAnalyticsTracker. For CouponGroupView it is injectLegalDateFormatter, which takes a joda DateTimeFormatter and sets legalDateFormatter. For the activity it is injectAlterQuantityInBasketEventHandler, which sets alterQuantityInBasketEventHandler. For SeasonalEventView it is injectImageLoader, injectPageViewService and injectDeepLinkHandler. I considered keeping the old call-site names and adding methods under them. The single-letter names tell a reader nothing, though. For CouponsTutorialFragment, the comment already says the value is a fragment-level tracker rather than the app-wide PageViewTracker, so injectPageViewTracker would be misleading there. The existing setSkuImageLoader on CouponGroupView stays as it is, because that call already matches.

A few things need care. The injector signatures must accept exactly what the component passes. fragmentAnalyticsTracker() probably returns a FragmentAnalyticsTracker, which is what the new fragment setters take, but I should confirm its return type. SeasonalEventView_MembersInjector's methods also need a look. injectPageViewService is called with a PageViewTracker cast, so the field it sets is probably named pageViewService but holds a PageViewTracker. I also need to check that the order of SeasonalEventView's calls still works. The view should not rely on one field being set before another.

Beyond the injector classes that gain the new methods, I need to check that each target class actually declares the field its injector writes, with a type and visibility that allow assignment from the injector's package. That applies to analyticsTracker on each fragment, legalDateFormatter on CouponGroupView and alterQuantityInBasketEventHandler on the activity. Other inject methods in the component probably still call odd names elsewhere, so a search for similar mismatches is worth doing. The fix here only covers the ones listed.

A test should pin down that, after injection, each listed instance has every field set and none left null. It should also confirm that two fragments injected separately each get their own tracker from fragmentAnalyticsTracker(), and that CouponGroupView's formatter is the provider's legal formatter. Getting the component to compile is the first check. Field-level assertions then guard against a renamed method quietly writing the wrong field.